The payment option view's setters for disclaimers, tags and the action button now take differently named parameters. The payment method binder still calls them with the old argument names, so the module no longer compiles. It should bind the same disclaimer, tags, icon and action button as before, now against the current view API, so the payment list builds and renders unchanged.

PaymentMethodBinder calls setDisclaimer with disclaimerType, disclaimerText, disclaimerLinkText and onDisclaimerLinkClicked. It calls setActionButton with buttonIconId and actionButtonClick, and setTags with processingTime and fee. Those names no longer match the PaymentOptionView signatures. The values passed in are still right; only the labels are stale. So I rename the arguments to type, text, onDisclaimerClicked, link and onLinkClicked, and to resId and onClickListener. The other binders that call setDisclaimer use the same new names. The empty-disclaimer branch that calls hideDisclaimer stays as it is.

For setTags I pass the two arguments by position instead of guessing its new parameter names. This works only if the order is still processing time then fee, so I need to check that signature. If both parameters have the same type, a reordered signature would compile and quietly swap the tags. A test should bind a model with distinct processing time, fee, disclaimer link and button drawable values. It should then check that each one appears in its own slot and that both click listeners fire.